The method names behind the home screen's achievement and leaderboard buttons don't match what the buttons actually open, so the click handlers are confusing to read and easy to wire up wrong. Each button's handler should plainly say what it shows, and nothing the player sees should change.

In LudoMenu, the method bound to the achievement button is called showLeaderboards, even though it opens the achievements intent from Games.getAchievementsClient. The leaderboard method is called showAchievementsOrLeaderboards, but it only ever opens getAllLeaderboardsIntent. So in HomeFragment the achievement click handler calls showLeaderboards and the leaderboard handler calls the "or" method. The behavior is correct; only the names are misleading. I'm renaming the methods to showAchievements and showLeaderboards instead of swapping which intent each one builds, because the bodies already do the right thing.

The tricky part is that showLeaderboards stays as a name but now means the other screen. Every caller has to move together or a button ends up opening the wrong screen. There are two HomeFragment classes that call these methods, and both need the same update. I should also search the project for any other callers, for example in XML onClick attributes. A quick manual check should confirm that each button still opens the same screen it opened before.